The analytics tests cover screen views, cloud-service events, the SDK's settings, start-up breadcrumbs and crashes, but nothing checks what happens to open device links when the app leaves the foreground. When the last screen stops, each connected device should be probed, and any device whose link has died should stop being reported as connected. While a screen is still in front, that probe should not happen. Without a test, a regression here goes unnoticed and the app keeps showing a dead camera as connected. I want this behaviour pinned down as J-ANA-08.

No test in this class covers the step from foreground to background. The SDK's StateMonitor keeps the set of connected devices, and DeviceLink holds the live link state. A device can be recorded as connected in StateMonitor while its link is already down, and the only thing that corrects this is the probe that should run when the last activity stops. I want a test that fails if that probe never runs, or if it runs while the app is still in front.

The probe probably runs on the RxJava IO scheduler, maybe behind a delay. Idling the main looper would not drive it, and waiting in real time with a polling helper would be slow and flaky. So I hook RxJavaHooks.setOnIOScheduler to return a TestScheduler and move virtual time with advanceTimeBy. I use 10 seconds on each side, on the assumption that this covers any delay before the probe. I still need to check the real delay in the SDK, so the margin is not a guess.

The test installs the SDK through MainPageSupport, marks "cam1" connected in StateMonitor, and sets up a plain Activity so the app counts as in the foreground. It then sets "cam1" offline in DeviceLink and advances the clock. The first assertion matters: "cam1" must still be connected while the screen is up. That proves the later drop comes from leaving the foreground and not just from time passing. Then I pause and stop the screen, advance the clock again, and assert that "cam1" is gone from getConnectedDevices.

Cleanup goes in a finally block. RxJavaHooks.reset puts the real IO scheduler back, and DeviceLink.get().reset clears the offline flag, so later tests in the class are not affected. The test needs imports for Activity, Robolectric, StateMonitor, TimeUnit, assertFalse, RxJavaHooks and TestScheduler.